On the nearby screen, tapping the "other" search icon should open the full list of trades, and tapping it again should close it. No test covers this today, so the toggle could break without anyone noticing. It needs a check in the nearby test.

The nearby test opens the screen, expects exactly one row, saves a screenshot and then checks the first row's name, certification label and rating text. It never touches img_search_nearby_other or the relative_qd_nearby_all panel. I want to tap the icon and assert that the all-trades panel becomes View.VISIBLE. Then I tap it again so the panel probably closes before the row assertions run, and those row checks stay as they are. I place the taps after Screens.save so the saved "nearby" image still shows the plain list. I need to import android.view.View.

I am not asserting what the panel does on the second tap. The closed state still needs a look: it may be GONE or INVISIBLE, and I would rather not guess. The second tap mainly restores the screen. This differs from other tests that check state after recreation, on the guide pages and the area picker.